Each test area's helper class carries its own copy of the "wait until an activity is started" and "wait until a toast appears" routines: Money, Camps, Projects, Home and Lottery each do. These duplicates can drift apart in timeout or failure behaviour, and every new area has to copy them again. The test suites should instead depend on one shared implementation of these two waits, the same way they already share the generic condition wait. That way every test waits the same way, and a fix to the waiting logic applies to every suite.

In this withdraw test, the password-entry and bind flows call Money.waitStarted(screen) to get the next Intent and Money.waitToast(text) to block until a toast such as "支付密码错误", "余额不足", "请先完成实名认证" or "验证码错误" shows up. The sibling suites do the same through their own helpers: Camps.waitStarted, Projects.waitToast, Home.waitStarted and Lottery.waitStarted. Yet CampVoteTest and IndianaDetailActivityTest already call Waits.until for generic conditions. So a shared waiting utility already exists, and only these two operations are duplicated per area. The copies probably differ little, but I should compare them before I merge anything.

I'm moving the two waits onto the shared utility as Waits.started(activity) and Waits.toast(text), and repointing every call site. Here that means withdrawn(), the wrong-password and insufficient-balance paths, the real-name path, and the WeChat bind flow. The other option is to leave the area helpers in place as thin delegates. That keeps the call sites unchanged but leaves a confusing second entry point, so I'll probably delete the per-area versions once nothing calls them. The domain helpers Money.started, Money.typePassword and Money.rows stay where they are, because they are area-specific. Only the waiting moves.

For edge cases, Waits.started has to keep returning the Intent itself and not consume it twice. Tests like the bind flow read extras from it ("value" must still be "1000.00"). Callers also pass it on to Money.started or Projects.started. The toast wait must match the latest toast text exactly, as before. These tests already assert the observable outcomes, such as the row counts in withdraws and screen.isFinishing(), so they will pin down that the moved waits behave as before. Every suite touched needs a full run, and the other unshown suites still need a check for leftover per-area calls.